The turn-signal camera display mode setting is typed as a seat-heat level. That mislabels what the value is and lets unrelated enum values pass through the invoker that builds this setting's UI. The display mode should carry the camera view type throughout, so the setting means what it says.

Today DispatchInvoker2's constructor takes a SeatHeatLevel as its third argument. The kind-0 branch of its invoke also casts the second stored argument to SeatHeatLevel. In UiContentLambda, the value read from audioSettingsState.turnSignalCameraDisplayMode is held as SeatHeatLevel before it is handed along. The field holds a camera display mode, not a heating level, so the type is wrong.

I'll change both the constructor parameter and the cast to CameraViewType. The call site must also hold the value as CameraViewType. If I fixed only the call site, the constructor call would fail to compile. The field type on the state is probably corrected alongside this, and I still need to check that. I'll keep the parameter name seatHeatLevel for now to keep the change small, though it reads oddly. A test should build the invoker with each CameraViewType value, invoke it, and check that it neither throws a ClassCastException nor renders the wrong selection.